Our presenters obtain the lifecycle scope for their network requests in two different ways. The goods editor and goods pricing presenters use a separate scope helper, while the original-order and sale presenters use a utility method whose name suggests it "binds" the lifecycle. Both do the same job: tie each request to the activity so it is disposed with it. We want every presenter to get that scope from one shared, clearly named utility, so the code is consistent and there is only one place that controls when requests stop. How requests behave must not change.

In this presenter every request method follows the same pattern. It builds an Observable from mModel, gets a CallbackHolder from ScopeHelper.from(mRootView.getActivity()), wraps the two in com.uber.autodispose.a_2 and subscribes a ProgressSubscriber. This covers approveItemInfo, deleteMoreSupplier, getItemInfo, getItemUnit, getStatus, loadMoreSupplier and saveInfo. The only thing I need to replace is where the scope comes from. The observable, the wrapper and the subscribers stay exactly as they are.

The problem is duplication. GoodsPricingDetailPresenter uses ScopeHelper.from in the same way. OriginalOrderPresenter and SalePresenter call CommonUtils.bindLifecycle, and OriginalOrderPresenter stores the result as z5.a_2, not CallbackHolder. That is two entry points for one idea, and "bindLifecycle" hides the real purpose, which is to give AutoDispose a scope. I am making CommonUtils.getAutoDisposeScope the single way to get it and sending every caller through it.

I could instead keep ScopeHelper and move the CommonUtils callers over to it. But CommonUtils already serves as many presenters and is the general utility class, so a renamed method there is the smaller and more predictable change. Here that means swapping the lifecycle.ScopeHelper import for app.util.CommonUtils and changing each call site. The local variables keep their CallbackHolder type, so the scope.CallbackHolder import stays, and getAutoDisposeScope must return something that can be assigned to both CallbackHolder and z5.a_2. How those two types relate is unclear to me and I need to check it before I rely on a single return type. If they do not line up, I would rather have the helper return the common type than add casts at each call site.

Behaviour must stay identical. Disposal has to happen at the same lifecycle point ScopeHelper.from used. If ScopeHelper and bindLifecycle ended at different lifecycle events, moving both onto one method would quietly change when some requests are cancelled. I still need to compare the two implementations, and keep whichever behaviour callers actually depend on. Each call passes mRootView.getActivity(), and both helpers probably receive the same activity, so I expect no difference in how a null or finishing activity is handled, but I will confirm that as well. In SalePresenter the scope wraps an i_2 operator that records the disposable in onlyOne. That tracking is separate from the scope and should keep working unchanged.

Other code has to change too. GoodsPricingDetailPresenter needs the same import and call-site change, and OriginalOrderPresenter and SalePresenter, which already use CommonUtils, need their call sites changed to getAutoDisposeScope. Any other presenters that call ScopeHelper.from or bindLifecycle must also move over, which a project-wide search will find. After that, ScopeHelper may have no callers left and could be deleted. I will only decide that once the search is clean, and I will remove the old bindLifecycle name rather than leave an alias behind.

A test should check that a request started through one of these presenters is disposed when its activity is destroyed, and that it is not disposed while the activity is still alive. That pins down that the lifecycle end point did not move in the switch. A second check should confirm that the ProgressSubscriber callbacks, such as approveBack after approveItemInfo, still fire on success. This shows the scope change left the subscription path as it was.